RoutingActivity still restores its saved acquisition flow state through the old `BundleUtils` helper, which the project is moving away from. Reading the parcelable back should go through the current shared bundle helper, so the activity stays in line with the rest of the code and keeps compiling.

Today, when `savedInstanceState` is non-null, `onCreate` reads an `AcquisitionFlowStateData` from the bundle under the key "acquisitionFlowStateData" by calling `BundleUtils.getParcelableCompat` with the class. If that returns null, or there is no saved state, it builds a fresh `AcquisitionFlowStateData`. The only thing that needs to change is which helper does the read. I'm pointing the call at `BundleParcelables.getParcelableCompat`, which takes the same bundle, key and class arguments. I'm not wrapping the old helper or adding a local shim, because a shim would only keep the old name alive.

The import swaps from `BundleUtils` to `BundleParcelables`. Nothing else in the restore path changes: the key string stays exactly "acquisitionFlowStateData", and the null fallback is untouched. I still need to check that the new helper handles the API-level split the same way the old one does, and whether anything else in this file uses `BundleUtils`. A useful test recreates the activity and checks that the same flow state comes back from the bundle. It should also confirm that a missing bundle still falls back to a new state object.